This click handler still uses opaque aliases from u0 and y0 for the sheet value and Compose state types, and calls cryptic h()/i() accessors for an int state. That makes it hard to read and maintain. It should use the real Compose types and their named accessors, matching the sibling files, with behaviour unchanged.

In ClickLambda, case 6 casts first to e0_2 and second to X0_2. It reads the counter with h() and writes it with i(h() + 1), but only while the counter is below the Int held in second's value. These types are really MutableIntState and State, and l1_2 and Y_2 are really SheetValue and MutableState. The other files in this group are already moving to the androidx names. I keep the short aliases through import-as rather than renaming every use. The rest of the file probably refers to l1_2, Y_2, X0_2 and e0_2 in many places, so this stays small and easy to review.

With the real type, h() and i() become the intValue getter and setter. The strict less-than bound has to stay exactly as it is. The counter must stop at the bound and never pass it, as the comment says. A test should start the counter just below the bound and at the bound, and confirm it reaches the bound and then stays there. Other casts through l1_2, Y_2 and X0_2 in this file still need a look, to make sure they compile against the real types.